The activities each reach the shared event bus and native-ad layout binding in a slightly different way: a service-locator instance, free helper functions, and assorted package names. WifiListActivity should use the same calling style as the rest, so these screens stay consistent and build against one agreed set of helpers.

Today WifiListActivity fetches the bus through ServiceLocator.instance.get(EventBus::class.java) and binds the native ad by calling free functions, bindFullLayout(nativeAd, binding) when the user is not a referrer and bindMediaLayout(nativeAd, binding) otherwise. The sibling screens, SpeedActivity, ScanTestActivity, ScanWifiListActivity and ScanSpeedActivity, are being moved to ServiceLocator.get directly and to extension-style calls such as ad.bindMediaLayout(binding). So this file needs the same two edits, or it will fall out of step. I still need to check its imports against the event package the others use.

I keep the logic the same. The isReferrer branch still chooses LayoutBigAdBinding or VpnAdBinding, the container is still cleared before the new ad view goes in, and the observe call keeps the false flag and its listener. A quick check should confirm that each referrer state still inflates the same layout, and that a Result ad arriving on this screen still lands in adContainer.